The add-task form's button content lambda uses field and parameter names that misdescribe what they hold. A FocusManager is stored as `focusRequester`, a SnackbarHostState is stored as `label`, and the invoke parameters and locals use awkward dollar-prefixed names. Anyone reading the remember/rebuild logic has to keep checking types to follow it, and comments repeat the wrong names. Each name should say what it holds, and the naming should match the sibling button, snackbar and screen content classes being tidied alongside it. Behaviour must stay exactly as it is now.

FormContentLambda takes six values: a State, a FocusManager, an onSubmit callback, a Context, a CoroutineScope and a SnackbarHostState. Its invoke skips when the changed bits say so and the composer is skipping. Otherwise it opens replaceable group -723628413 and compares state, the focus manager, onSubmit, context and scope. When any of them changed, or when the slot still holds the empty sentinel, it builds an AddTaskEffectLambda and stores it. It then closes the group and renders a full-width Button with flags 805306416 and mask 500. The logic is fine. The trouble is that the names say something other than what the code does.

The FocusManager field is called `focusRequester`. FocusRequester is a different Compose type, so that name suggests an API this class never touches. The SnackbarHostState is called `label`, which makes it read like text. The invoke parameters `$composer$0` and `$changed`, and the local `$composer`, are odd-looking names whose meaning is unclear at a glance. The comment above the change check repeats these names, so it teaches the wrong idea too.

I plan a pure rename. `focusRequester` becomes `focusManager`, `label` becomes `snackbarHostState`, the invoke parameters become `composerArg` and `changedArg`, and the composer local becomes plain `composer`. I'll also update the comment that explains which captures feed the change check. One alternative is to keep the field names and add comments next to them, but the wrong names would still show up at every use site. Another is to change the field types to fit the names, but that would alter behaviour and ripple into AddTaskEffectLambda. The choices also follow the naming I'm applying to EditTaskBodyContent, LabelContentLambda and ScreenContentLambda. In those classes `$id` becomes `kind`, `p0`/`p1` become `composerArg`/`changedArg`, and the label holder becomes `hostState`, so all the content lambdas read the same way.

The fields are public final, so any code reading `focusRequester` or `label` directly on this class would stop compiling. That probably means nothing outside the class does, but I still need to search the project before trusting it. The AddTaskEffectLambda constructor keeps the same argument order: state, focus manager, onSubmit, context, scope, snackbar host state. Only the local names at the call site change, so nothing shifts position. I must not touch the group key, the remember order, the change-check expression, the sentinel check, or the Button flags and mask. Each of those is part of how composition matches slots across recompositions.

As now, the snackbarHostState is captured into the new handler but is not part of the change check. A new host alone therefore keeps the previously remembered handler. I am not changing that in this rename, and I'm only updating the comment's wording to use the new name. Whether the host belongs in the check is a separate behavioural question. It should be looked at on its own rather than slipped into a naming cleanup.

A test should confirm that nothing observable moved. It should check that the remembered click handler is reused when none of state, focus manager, onSubmit, context or scope changes, and that it is rebuilt when one of them does. It should also check that first composition builds the handler because the slot is empty, and that the button still renders full width with the same shape and padding. A build of the whole project is the main guard, because it catches any remaining reference to the old field names.